Several activities have private methods with names that say nothing true about what they do. In the device patrol screen, `openNfcSettings` sets the title and loads the header GIF, and `playBeep` requests the card's current patrol task. Elsewhere, `openNfcSettings` means either "query current task" or "reset the list's scroll listener". Comments that explain ordering constraints refer to these names, so reading or changing the code is error-prone. I want each method named for what it does, with the comments updated to match and no change in behaviour.

In the patrol devices activity, `onCreate` calls `openNfcSettings` after `super.onCreate`. That method calls `setTitle(R.string.index_menu_device_inspect)` and loads the GIF into `gifImage` with Glide. It has nothing to do with NFC settings. `playBeep` creates `planRequest`, a request for the card's current plan task, and plays no sound. It is called from the device-info callback when no device payload comes back, and again after the details dialog is shown. The comments near those calls already describe the behaviour correctly ("the lookup falls back to the card's current plan task"), but the names contradict them. I am renaming them to `initHeader` and `loadCurrentTask`, and the javadoc on `onCreate`, which names the method that has to run after `super.onCreate`, has to change with them.

The same misleading name appears in other files, so I am fixing those in the same pass. `NFCInspectActivity.openNfcSettings` queries the current patrol task, so it also becomes `loadCurrentTask`. In `DeviceLedgerActivity`, the package-private `final` method resets `lastPosition` to -1 and installs a fresh `CatalogScrollListener`, so `resetScrollListener` fits it. Because `DeviceLedgerRefreshTask` calls it from another class, that call site and the field comment on `lastPosition` need updating. I considered a single shared name across all the activities, but the methods do different things, so each one gets its own descriptive name.

This is a rename only, so behaviour stays the same. The existing ordering and cancellation comments still apply: the header has to load after the content view exists, and `planRequest` is still cancelled in `onDestroy`. Compilation catches any missed call sites. A quick smoke test should check that the patrol screen header still appears and that scanning a card without device info still triggers the task lookup.